The "drop every network" test step is copied into several places: the offer screen helpers, the business screen helpers, and inline in the profile and account tests. Any fix has to be made in each copy. The test suite should have a single shared way to put the device offline that every test uses.

Today OfferScreens and BusinessScreens each carry an identical goOffline. It fetches the ConnectivityManager from the Robolectric application and marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow. ProfileTest and AccountTest repeat the same loop inline. I want one copy of this. I'm moving it into SignedInUser rather than keeping it in one of the screen helpers, because SignedInUser is already the shared test helper in com.galveto.yellow that describes the device state the app runs in. A screen-specific class would force the business tests to import from offers, or the reverse. Its javadoc also needs to say it now covers the device going offline.

In this file I'm dropping goOffline, along with the Context, ConnectivityManager and NetworkInfo imports that only it used. Shadows.shadowOf stays because nextStarted still calls it. The offers and business tests then switch their static import to SignedInUser.goOffline. ProfileTest and AccountTest call it directly, and their own connectivity imports go too. The behaviour must stay identical, so the existing offline tests are what pin it down: they should still show their failure text. I'll also check for any other callers of the old helpers.